In the training diary screen, the date picker and the start-time/duration editor are opened from the date field and the duration button. If the device is rotated while one of these dialogs is showing, it does not survive the activity being recreated. The screen can crash, or the dialog is lost and the user's pending edit with it. After a rotation the open dialog should come back showing the same values, and confirming it should still update and save the diary entry's date or its start time and duration. Rotating mid-edit is ordinary use and should never break the screen.

Today the two dialogs, data (a DatePickerDialog-backed DialogFragment) and durata (a custom TimePicker layout), are private non-static inner classes of DiarioAllenamentoF. They read and write the outer fragment's state directly. data uses the outer data Calendar, aggiornaCampoData and salvaDataDiario. durata uses ctx, schedaDiario, oraInizioSessione, oraFineSessione, durataSessione and aggiornaDurataMoficata. This works while nothing is recreated. On a configuration change, though, the FragmentManager tries to re-instantiate each restored fragment by reflection through a public no-arg constructor. A private inner class has neither a public class nor a constructor it can call without an enclosing instance, so the restore fails. That is why the dialogs do not survive rotation.

The fix is to make both classes public static so the framework can rebuild them. They still need to reach the diary fragment, and it has to be the new instance after recreation, not the dead one. setTargetFragment is the mechanism the code already suggests. The FragmentManager saves the target reference and re-resolves it to the recreated DiarioAllenamentoF when the dialog is restored. So each of the four click listeners that show a dialog calls d.setTargetFragment(DiarioAllenamentoF.this, 0) before show.

Inside the dialogs, every former implicit outer access goes through a cast of getTargetFragment(). In data, onCreateDialog and onDateSet each fetch it when they run. In durata, I fetch it once at the top of onCreateView into a final local so the save button's click listener can use it. That local belongs to the view's lifetime, and the view is rebuilt after rotation, so it always points at the current fragment.

Some alternatives don't fit here. Passing the Calendar values through arguments would cover the initial display but not the write-back, which must call the fragment's own update and save methods. Going through getActivity would couple the dialogs to the hosting tab activity. A target fragment keeps the existing structure intact.

There are edge cases to keep in mind. durata reads f.ctx. I should check that ctx is reassigned on the recreated fragment, probably in onCreateView or onAttach, or fonts and strings would come from a stale context. The target must be restored before onCreateDialog or onCreateView runs, which the FragmentManager handles when both fragments live in the same manager. The dialogs are shown with getFragmentManager(), and the diary fragment sits in a pager, so that is probably the same manager as the target's. The data and durata newInstance methods are instance methods called on a freshly constructed object. That is odd but harmless, and I'll leave them. Both dialogs also share the tag "DATA". That doesn't block restoration, since each is recreated from its own saved class.

The test should pin down the behaviour the user sees. It opens the date dialog, recreates the activity, then fetches the fresh fragment by its pager tag. It then picks a date on the latest dialog, confirms, and asserts the new fragment's date field shows it. It does the same for the duration dialog: rotate, set start and duration on the pickers, save, and check the displayed "start > end - duration" text. A small ruota helper that recreates the controller, idles the looper and returns the new fragment keeps both steps readable.